The tags that the directory reader looks for internally (strip and tile offsets and byte counts, rows per strip, tile width and height, the thumbnail offset and length, and the Exif, GPS and interoperability pointers) each carry a descriptive name. Those names do not always match the constants they belong to: IMAGE_WIDTH is labelled as the JPEG interchange format offset, for example. That makes anything that shows or relies on these names misleading. These internal lookup tags should be identified only by their numeric tag and codec, with no descriptive name, so they cannot be confused with the real named tag definitions.

Right now ImageConstants declares a set of Segment constants that the directory reader uses to find structural tags. Each is built from a name string, a numeric tag, and an IntValueCodec(4, 4). The names are TIFF/Exif names such as "StripOffsets", "RowsPerStrip", "ExifOffset" and "GPSInfo". Some of them clash with the Java identifiers around them. IMAGE_WIDTH holds "JPEGInterchangeFormat" at 0x201, and IMAGE_HEIGHT holds "JPEGInterchangeFormatLength" at 0x202. TAG_TILE_COUNT is "RowsPerStrip". POINTER_A, POINTER_B and POINTER_C hide what they point to. With two different labels for the same thing, the string and the identifier, a reader can't tell which one is meant. If the string shows up anywhere or is compared anywhere, these constants probably duplicate or mislabel whatever the main tag definitions use.

What the reader actually needs from these constants is the tag number and the value codec. The name adds nothing to locating the entry. I could rename the Java constants to match the strings. That would ripple into every caller and still leave a second copy of each tag name alongside the real definitions. I could also fix only the mismatched strings. That keeps the duplication and the risk of them drifting apart again. The change I prefer is to set every name in this block to the empty string and keep the tag numbers (273, 279, 324, 325, 278, 322, 323, 0x201, 0x202, 0x8769, 0x8825, 0xA005) and the IntValueCodec(4, 4) codecs exactly as they are. That makes it clear that these are anonymous lookup keys, and the descriptive names stay in one place.

The Serializer constant and the CODE_* integers are not part of this and stay as they are. Before I do this, I still need to check whether anything uses Segment's name for equality, hashing, map keys, logging or output. If Segment equality includes the name, all of these constants would become equal to each other, or collide in a name-keyed map. I also need to check whether the Segment constructor rejects or specially handles an empty name. If either is true, the callers have to switch to matching on the numeric tag before the names can go.

A test should show that the reader still finds strips, tiles, thumbnails and the Exif, GPS and interop subdirectories by tag number after the names are blank. It should also check that no output listing tag names shows these internal entries under the wrong or a duplicated label. A check that the distinct constants stay distinguishable from each other would catch any equality based on the name.